When a clock-in red packet withdrawal fails (no WeChat sign-in, a repeated tap, a network error, or the server refusing it), the clock red-packet dialog stays stuck with no open button and no way to dismiss it. After a failure, the player should be able to retry or close the dialog.

In the clock red-packet dialog, when `clock.getCan_cash_extract()` is true, the open click calls `WithdrawUtils.startWithdraw` with a `WithdrawCallback` that only implements `onFinish`. Given what I restore, that click path probably hides `binding.ivOpen` and makes the dialog non-cancelable before the request. `WithdrawUtils` only calls back on success. On every failure path it shows a toast, returns early or only records the failure: WeChat not available, `ClickUtils.isFastClick()`, `onError`, a non-1 `code`, or a `JSONException`. The dialog is then left locked with nothing to tap.

I'll add an `onFail` to `WithdrawCallback` as a default no-op. Making it abstract would force every other implementer to change at once. `WithdrawUtils` will call it on each failure branch. Here, `onFail` makes the dialog cancelable again, including on touch outside, and shows `ivOpen` again. The success path stays in `onFinish`. A test should drive each failure branch and check that the dialog is cancelable and the button is visible. It should also check that success does not trigger `onFail`.